When the login screen switches between code login and password login, the account is copied over and the next field should get focus. Today the login screen focuses the cell's inner view directly. Focusing should go through the input cell itself, so the cell controls how it takes focus.

In the page-switch handling of LoginActivity, I copy the account text into the other fragment's account field. Then I focus the next field by reaching through the cell: passwordFragment.passwordInput.getInputView().requestFocus(), or vericodeFragment.vericodeInput.getInputView().requestFocus() when the copied account is a mobile number. That ties the activity to how RichInputCell lays out its inner EditText. Any focus behaviour the cell might want, such as showing the keyboard or moving the cursor, would be bypassed.

I'm giving RichInputCell a requestInputFocus() method that, for now, just calls inputView.requestFocus(). I'll switch both call sites to use it. Behaviour stays the same for the moment, so a test only needs to check that the right field gains focus after each switch. In the vericode branch, focus should still be requested only when ApeRegUtils reports a MOBILE account. I'm leaving the setText calls that still use getInputView() as they are. Other places that focus these cells probably deserve the same treatment and still need a look.